The loyalty card screen is moving onto the Flutter wrapper. Once there, it has to open the paper receipt screen inside the wrapper and launch product search by intent. Without its navigation collaborators it cannot route these events. Wire it up the way the other wrapper-hosted fragments are wired.

In FragmentComponent's injection hook, fragments hosted by the Flutter wrapper have their navigationController, activityIntentFactory and fragmentFactory set by hand. This is the block just above. LoyaltyCardFragment now extends FlutterEngineBaseFragment instead of HiltBottomSheetFragment. It still declares those three fields as @Inject lateinit. It presumably no longer gets them through the Hilt path, though that still needs a look. If the fields stay unset, handling AppEvent.PaperReceipt or AppEvent.ProductSearch in onRouteSelected fails on an uninitialized lateinit.

I'll add a matching is-check for app.talvirix.LoyaltyCardFragment. It sets navigationController from navigationController(), activityIntentFactory from appComponent.createActivityIntentFactory(), and fragmentFactory from appComponent.createFragmentNavigator(). This mirrors the existing block. A shared interface would be tidier, but it would touch every wrapper fragment, so I'm keeping to the local pattern. Product search is started through requireActivity(), so the fragment must be attached when that event arrives. A test should check that after injection all three fields are initialized. It should also check that a PaperReceipt event adds createPaperReceiptFragment() as a child and that ProductSearch starts the search intent.